The sign-in reminder that the game adds to the calendar does not work against a real calendar provider. The provider accepts a new calendar only from a sync adapter. Our code marks itself as one by putting the flag among the row's values, and the provider does not read it there. So no calendar is created and no event or reminder follows. Looking up or deleting an event by title also breaks when the calendar holds an event with no title. The reminder should work on real devices, and the tests should catch this.

The calendar test's fake provider currently accepts any insert, so it passes even though the code puts CALLER_IS_SYNCADAPTER into the ContentValues. On a device, the caller has to announce itself as a sync adapter through the insert uri's query parameter, not in the values. Otherwise the calendar insert returns null, the creating helper returns -1, and the reminder flow has nowhere to put the event. I am fixing this in CalendarProviderUtil by building the calendars uri with CALLER_IS_SYNCADAPTER plus the account name and type as query parameters. In the same place, the title comparison in selectCalendarEvent and deleteCalendarEvent moves to TextUtils.equals, because calling equals on a null title from the cursor fails.

For the test, the fake's insert needs to behave like the device's. When the first path segment is "calendars" and the uri lacks CALLER_IS_SYNCADAPTER set to "true", it returns null. That pins down the uri-based flag. Only checking the values would let the old code pass again.

To cover the null-title case, I insert an empty event into the events table before requesting permission. The reminder event then sits at index 1 rather than 0. After the second request, the events table should hold 2 rows, the untitled one and a single reminder event, which still shows that a repeat request adds no duplicate. The calendar count stays at 1 both times. The select and delete by title must now step past the untitled row without failing, and the delete must still remove the reminder.